In the list screens' setListEmptyView, an empty view that already sits under some other parent gets detached from that parent but is never added to listParent. It then has no parent, so it never shows when the list is empty. Such a view should end up inside listParent, just as a parentless view does.

Right now, when setListEmptyView gets an emptyView whose parent is something other than listParent, it casts that parent to ViewGroup and calls removeView. After that the view has no parent at all. It is registered as the ListView's empty view and hidden, so the ListView has nothing on screen to reveal later. The Javadoc even says a view under another parent is only detached and not added here. The fix is to follow the removal with listParent.addView(emptyView), so a view with a foreign parent ends up in the same place as a parentless one. The Javadoc has to be reworded to say such a view is moved.

The same method appears in the popup window and fragment base classes, so those need the same line and the same comment wording. A test should pass in an empty view that already has another parent and check two things: its parent afterwards is listParent, and it stays hidden until the next data change.